The thumbnail cell still takes its tint colour state list from the AnimatorIds holder in app.resources3. Other widgets now read their tint lists from ThemeColors. The thumbnail border should look up its tint the same way, so colour IDs stay in one place and the old holder can be dropped.

Today ThumbnailCell builds a PaddedDrawable with a 2dp stroke. It tints the drawable through ResourceUtils.getColorStateList, using AnimatorIds.thumbnailTint, and that is its only use of the AnimatorIds import. ColorChip, ObjectAdapter and ImageOptionView are all moving their tint lookups (borderTint, selection_tint, BUTTON_TINT) to app.resources.ThemeColors. If this class stays on AnimatorIds, it is one more place holding on to the holder that is being phased out.

The fix swaps the import for app.resources.ThemeColors and reads ThemeColors.thumbnailTint. The stroke width and the way the drawable is built stay as they are. I still need to check that ThemeColors defines thumbnailTint, and that it points to the same colour state list resource, so selected and pressed thumbnails keep their look. If nothing else imports AnimatorIds after this, it can probably be removed. A quick test is to render a thumbnail in normal and selected states and check that the tint matches what it was before.